Several variables and parameters in the group-code screen and nearby code are named for something other than what they hold. This makes the code easy to misread. A parameter named for the typed code actually receives a group id. The payload object is called as if it were a JWT. A save function takes a "user code" that is really a group id. A comment exists only to warn readers about one of these names. The names should describe what the values are, so the group-change and login flow can be followed without such warnings. Behaviour must stay exactly the same.

In the fragment's success path, a `LoginColomboPayloadEn` is built and named `jwtModel`. The real JWT sits right next to it as `jwt`, fetched from `SessionManager`. Both are then passed together to `colomboRepository.loginColomboApp`, so the two names invite confusion about which one is the token. `saveGroupCode(userCode)` writes the value under the "groupId" preference key. `getWarningDialog(secretCode, userId)` has a doc comment explaining that `secretCode` is really the group id from onValidCode, not the code the user typed. Inside the dialog, that value goes into `ChangeGroupPayload.groupsId`. The names are wrong, and the comment is only a patch over the misnaming.

The fix is to rename rather than add more comments. `jwtModel` becomes `loginColomboPayloadEn`, matching its type. `userCode` becomes `groupId` in `saveGroupCode`. `secretCode` becomes `groupId` in `getWarningDialog`, and once the name says what the value is, the explanatory comment can go. An alternative would be to keep the names and expand the comments. But the comments already show that the names mislead, and callers pass `groupId` positionally anyway. These names are local or parameter names, and Kotlin callers here pass arguments by position. So the renames should not change any call sites. Named-argument uses of these parameters elsewhere still need a quick search.

The same mismatch appears in neighbouring code, and I want it consistent. `ColomboApiService.saveGroupCode` has the same `userCode` parameter. `getQuestionMission` takes a `userId` that is passed to `getQuestionMissions`, and it is probably a mission id. A top-level preferences handle is named `sharedPreferenceUserId` even though it is used to read "groupId". An editor in the password-create screen is named `editor5`. Each gets a name that reflects its content. The preference keys ("groupId", "userId") and the "userData" file name stay untouched, so stored data is still read correctly.

Nothing functional changes, so no new test logic is needed. Any existing test should still show that a valid group code saves the group id under "groupId". It should also show that the menu path sends that same id as `groupsId`, and that the direct path calls `loginColomboApp` with the encrypted payload and the fetched token.